The lucky wheel view cannot be used as it stands. It has no way to receive a Context, so it cannot be inflated from a layout or built from code in a working state. It also never responds to its own surface being created or lost, its slice labels do not appear, and choosing a winning slice does not spin the wheel. It should inflate normally, draw its labels at a readable default size, spin to the chosen slice, stop with that slice under the pointer, and notify the listener.

Today `LuckyPanView` has only a protected no-argument constructor that calls `super(null)`. The SurfaceView therefore has no Context, and layout inflation, which needs a (Context, AttributeSet) constructor, cannot create it. Nothing registers the view with its own holder, so its `surfaceCreated`/`surfaceDestroyed` callbacks never fire. `textSize` starts at zero, so unless something sets it, the labels are drawn at size zero and are invisible. In the method that sets `decelerating = true`, probably `setEndPosition`, the deceleration is armed but `running` is never set and no draw thread starts, so nothing animates. I'll replace the constructor with a public (Context, AttributeSet) one that calls `getHolder().addCallback(this)`. I'll default `textSize` to 14 scaled-density pixels, read from `getResources()`, which only works once a real Context exists. That method will then set `running` and start a new `Thread(this)` after enabling deceleration.

One edge case still needs a look. Starting a fresh thread on every call may overlap with a thread `surfaceCreated` already started, or with an earlier spin. Tests should render onto a 400 px bitmap through a fake holder. One test should spin to slice 2 and assert that the listener fires and that the pixel at the top centre, under the pointer, has that slice's colour. Another should assert that label pixels appear.